The Bluetooth printer selection screen misbehaves. When connecting to a device throws an error, the progress spinner keeps spinning and the user sees no explanation. Leaving the screen also leaves its broadcast receiver registered. The screen should fail visibly with an I/O error message and clean up when it is destroyed.

Right now `onDestroy` only calls `super.onDestroy()`. `mReceiver` is registered elsewhere in this activity, probably for discovery broadcasts, and it is never unregistered, so the activity leaks. I'll unregister it in `onDestroy`. If the receiver was never registered, for example when the activity closes before registration happens, `unregisterReceiver` throws `IllegalArgumentException`. I'll catch that and log it rather than track a separate registered flag. `strAddressList` starts as null, so it gets an empty-string default, which probably keeps any concatenation or comparison on it from failing.

The connection work runs inside a thread, and its catch block only prints the stack trace. `progress` stays visible forever. Because that code is off the main thread, I have to post back with `runOnUiThread` to hide `progress` and show a long Toast with `R.string.io_error`. A test should force an exception during connection and check that the spinner hides and the toast appears. It should also check that destroying the activity does not crash, whether or not the receiver was registered.